The mascot ad on the home screen does not animate correctly. The looping zoom that is meant to make the mascot icon gently grow and shrink around its centre starts from a corner instead, because the view is hidden until an ad arrives. Also, each time the ad data is delivered again, for example on refresh, another zoom loop starts on top of the running one, so the mascot pulses erratically. The icon should always scale about its own centre, and only one zoom loop should ever run, however often the ad is refreshed.

Right after presenter.start(), the fragment reads ivMascot.getWidth() and getHeight() and sets the pivot to half of each. The mascot container stays GONE until the ad branch makes mascotView VISIBLE, so at that point the view has never been laid out. Both dimensions are zero and the pivot ends up at 0,0. When loopZoomImageView animates scaleX and scaleY between 1f and 1.2f, the image grows out of its top-left corner rather than from the centre. Separately, the ad handler calls loopZoomImageView(1f, 1.2f) every time an ad with a mascot comes in. Each call builds a new AnimatorSet, and judging by isBigger, the loop probably restarts itself when an animation finishes. Repeated ad deliveries therefore stack independent animators on the same view.

For the pivot, I'd rather react to layout than guess when the view gets its size. An OnLayoutChangeListener on ivMascot recomputes the centre from getWidth and getHeight whenever the view is laid out. That covers the first layout after the view becomes visible, and any later size change when a different icon loads. A one-shot post or a global layout listener could miss later resizes. Setting the pivot with the same values again costs nothing.

For the duplicate loops, I keep a field pointing at the most recently created AnimatorSet, assigned inside loopZoomImageView, and only start a new loop from the ad handler when that set is null or not started. I need to check that the restart path inside loopZoomImageView really updates the field on each cycle, because otherwise isStarted could report a finished set. Hiding the mascot does not cancel the loop, which is acceptable for now. A test should confirm that the scale is centred after the view becomes visible, and that delivering the ad twice leaves only one running animator.